The SWF JPEG export dialog lets the user choose a quality level, but it gives no control over degradation. Users want to set degradation too, with its own slider and low/high end labels laid out the same way as the quality control.

Right now the dialog's GridBagLayout panel places a quality section ending with a low label anchored WEST and highLabel1 anchored EAST on one row. The degradation label, slider and their end labels (degradationLabel, degradationSlider, lowLabel2, highLabel2) probably exist as fields already, but they are never added to the panel, so they don't appear. I'll put them right after highLabel1 and repeat the pattern the quality block seems to use. First I reset gridx to 0 and move down a row. The label and slider each span two columns, centered and filling horizontally. Then the end labels go on their own row, one column each, with fill NONE and WEST/EAST anchors.

I need to restore gridwidth to 1 and fill to NONE before the end labels. Otherwise they stretch across both columns. The later code resets gridx and gridy to 0 for what is probably a second panel. Since that code sets its own values, leaving anchor as EAST afterward should be fine, but it still needs a look. It is also worth checking that the dialog's pack or size still fits the extra rows. A test should confirm that the degradation components are added to the panel in that order, below the quality section.